The custom views in this module, including the gift banner GiftAnimView, refer to resources through nested classes on R such as R.Layouts, R.Ids, R.DrawableRes and R.AnimRes. Those nested class names are not the ones the Android resource compiler produces, so the references do not resolve against the generated R. The views need to use the standard resource references so the module compiles and the banner inflates its layout and finds its child views as before.

GiftAnimView inflates layout_gift_view into itself, then in bindViews looks up the creator icon, the two text views and the gift icon by id. After loading an image in setGiftModel it clears the tag stored under the img_gift_icon key. Every one of these references goes through R.Layouts or R.Ids. aapt generates R.layout and R.id, so nothing in the R class matches these names, and that is why these references don't resolve. The fix is to point each reference at the generated class, R.layout for the layout and R.id for the ids and the tag key. The resource names stay as they are. I'd rather not add a shim class or constants that map the old names to the new ones. That keeps a second naming scheme around for no benefit, and the standard names are what any Android reader expects.

The same naming problem shows up in other views. UserInfoView, VipBannerView and AudioPanel all need the same treatment, and drawables and animations move to R.drawable and R.anim. Nothing should change at runtime: the banner still starts INVISIBLE, and the gift icon still stays hidden until an image loads. A good check is that the module compiles, and that an inflated GiftAnimView finds non-null views for all four ids after bindViews. I also need to search the rest of the project for any remaining R.Ids, R.Layouts, R.DrawableRes or R.AnimRes uses.